The alarm settings screen test repeats the same camera-reply sequence in two places. Both the helper that opens the screen and the loading-dialog test hand-feed a guard reply (1057), one sensor reply (1065) for each type 0 through 4, and then idle the main looper. Any change to the simulated camera answers has to be made twice and can drift. The sequence should be defined once and shared by both.

Right now `openWithReplies` opens `AlarmSettingActivity`, grabs the camera from `Screens.camera()`, and pushes 1057 with `guardReply()`. It then loops types 0 to 4 pushing 1065 with `sensorReply(type, 1, 2)` and idles the main looper. The dialog test can't use that helper because it has to open the screen first and check that the loading dialog is showing before any reply arrives. So it copies the same block inline. I'll move the replay into a private static `playReplies()` that both call. `openWithReplies` keeps returning the screen, and the dialog test keeps its own `camera` local for the later `sNeoAlarmSystemData` assertions.

Inside the new helper I'll call `Screens.camera()` each time rather than holding a local. That assumes it returns the same instance on every call, which is probably true since the test already reads state from it afterwards. The reply order, the type range 0 through 4, the arguments, and the looper idle all stay exactly the same. No new test is needed. The existing dialog-dismissal and `bGuard` assertions should still pass unchanged, and that confirms the behaviour is preserved.